The app hands camera apps and the vCard viewer plain file:// paths, some of them in shared external storage. To make this work it turns off the StrictMode VM policy. Photos and shared cards should instead be app-owned files that other apps reach through content URIs with granted permission. The tests should run cleanly under that setup.

Today the capture screens and the card share build files under Environment.getExternalStorageDirectory() or the app's storage and pass Uri.fromFile to other apps. They reset StrictMode's VmPolicy so the file URI exposure isn't flagged. I'm moving the photos to getExternalFilesDir(DIRECTORY_PICTURES) and handing out FileProvider.getUriForFile with the package's ".fileprovider" authority. For the vCard view I also add FLAG_GRANT_READ_URI_PERMISSION. The internal imageUri stays a file Uri, since the app itself still reads the photo there. The manifest probably needs a provider entry and a paths resource, which I still need to check.

In the shared test base setUp, FileProvider caches its path strategy per authority in a static map, sCache, that lives for the whole process. Under Robolectric each test gets a fresh application with different external-files roots, so a strategy cached by an earlier test would resolve against stale folders and fail. Clearing that map through reflection before each test keeps every test on its own folders. The tests should assert that the camera output and vCard data use the content scheme, and that the vCard intent carries the read grant. They should also locate the actual files under the activity's external files dir using the URI's last path segment.